The rewards button, the layouts and the tiles pass named arguments whose names no longer match the parameters of the shared components they call. TertiaryTextButton, RewardsInfoSection, the tile lists and the content-card models now use different names, so these call sites fail to compile. They need to be aligned so the module builds again.

RewardsButton calls TertiaryTextButton with named arguments button, colors and onClick. The component now takes those inputs as text, buttonColors and onClickAction, so the call no longer resolves. I rename the three arguments. I keep the values as they are: the text resource from entryPoint.button, defaultButtonColors(true), and the remembered lambda keyed on onBtnPrimaryCLick, entryPoint and onBtnSecondaryCLick. That keeps behaviour the same, with both callbacks firing on one click, primary first. I could reorder to positional arguments, but named ones keep the call readable and catch later mismatches.

The same rename runs through other callers. The mobile and tablet layouts pass entryPoint to RewardsInfoSection. ContentCardsRepository builds cards with id, count, linkText, actionUrl and the log* callbacks. TilesHome stops passing isCibc and uses tileContents and onClickAction. A compose UI test should confirm that one tap still calls the primary callback and then the secondary one.